The calendar code keeps date math in several helper classes, and it reads the preferred first day of the week through accessors whose names differ from class to class. The month renderer also has a setter called plain "setDate", which hides the fact that it sets the displayed month. Compact instances use setSelectedDate instead, and calling the wrong setter throws. The month renderer should use the same date helpers and the same preference accessor as the rest of the app, and its setter should have a name that says it sets the displayed month. Its behaviour must stay the same.

Today `MonthRenderer` imports `util.DateUtils`. It uses `toMonthStart` to align the date in `setDate`, and `isSameMonth` to decide whether the sixth grid row (cell index 35) still falls in the displayed month. The first day of the week is read through `getSettings().getPreferences().getFirstDayOfWeek()` in three places: the week-start computation in `setDate`, `refresh`, and the constructor of `WeekdayHeaderWidget`. `findDayBoxes` passes through to `dayGrid.findDayBoxes`, and the per-day update calls `dayBox.applyEvent(apply)`. The other classes are being moved onto one helper class and the `getPreference().getStartDayOfWeek()` accessor, so this file has to follow or it will fall out of step with them.

The plan is to use the new `util.CalendarUtils` throughout. `getMonthStart` replaces `toMonthStart` and `isSameMonth` keeps its name. The file already calls `CalendarUtils.computeWeekStart` on a different `CalendarUtils`, probably `app.prirotor.core.CalendarUtils`, since `EventQuery` and `MiniCalendarWidget` now call it that way. Importing the new class would therefore clash. I considered importing `util.CalendarUtils` and fully qualifying the existing one instead. Qualifying the two new call sites touches less code and leaves the existing week-start line readable. So I write `util.CalendarUtils` in full and drop the `DateUtils` import. `WeekRenderer` gets the same treatment for `addDays`.

I rename `setDate` to `setDisplayDate`. The class comment and the comment inside `setSelectedDate` both name the non-compact setter, so they must change with it or they will point to a method that no longer exists. The compact check that throws `IllegalStateException` stays as it is. Every caller of the old `setDate` on a month renderer needs updating. The mini calendar's own `setDate` is a different method and keeps its name. The grid and day-box calls move to `getBoxesInRow` and `setBackgroundColor`. I still need to check that those exist on `MonthGridWidget` and `DayBoxWidget`, that they take the same arguments, and that they do the same work.

Month alignment is the subtle part. `getMonthStart` truncates to `Calendar.MONTH` through `DateArithmetic`, and the old `toMonthStart` was presumably the first of the month at local midnight. I want to confirm the two agree, because `dayGrid.setReferenceTime(this.date)` flags days of other months from this value. `isSameMonth` now means `monthsBetween == 0`, which compares year times twelve plus month. The same month in different years therefore still counts as different. Across a daylight-saving change the truncation should stay in the default zone.

The start day is an integer in both the old and new accessors. Its numbering has to match what `computeWeekStart` and `WeekdayHeaderWidget` expect. The new helper's doc uses 0 for Sunday, but the value comes from the preference object, so I need to confirm that its meaning did not change along with its name.

Tests should pin down the following. A non-compact `setDisplayDate` stores the first of the month and sets the grid's begin day to the week start for the preferred start day. A compact instance throws `IllegalStateException`. The sixth-row check returns true when index 35 is still in the month and false when it is not, including across a year boundary. `refresh` passes the preferred start day to the week bar. Marking a day changes only the box whose date matches.